In ScoreAdapter, the `convert` override names its item parameter `b`, which says nothing about what it holds. That makes the binding code harder to read. Elsewhere this parameter is usually called `item`, and the mismatch can also draw a Kotlin warning about names that differ from the overridden method. Give it a clear, consistent name and leave behaviour exactly as it is.

Right now `convert(holder: BaseViewHolder?, b: ScoreBean?)` checks that both arguments are non-null. It then binds `platformTypeName` to tvTitle and `remark` to tvContent, loads `imgUrl` through Glide into ivLogo, and switches on `score` to set star visibility. The single-letter `b` is the only problem. The supertype's parameter is probably named `item`, and Kotlin warns when an override renames parameters, because named-argument calls then behave inconsistently. Renaming to `item` matches the base adapter convention and makes each use read naturally.

This is purely a rename inside one method body, so the null guard, the Glide call and every branch of the `when` must stay identical apart from the identifier. I only need to replace each reference to `b`, the `when (b.score)` included, with `item`, and check that nothing in the star branches still uses the old name. Since it is a local parameter, no callers or other files are affected. Behaviour is unchanged, so no new test is needed. Any existing binding tests should still pass as they are.